MembershipStateUseCase crashes with a ClassCastException when it is built with any scheduler provider that is not the DefaultSchedulers implementation, for example a test or alternative provider. It should accept any SchedulerProvider and still run the profile and currency state requests on the io scheduler.

Right now the constructor casts `schedulers` to `DefaultSchedulers` and reads its `requestScheduler` field, which is typed as `u_2`. Both profile and currency states are then subscribed on that scheduler before the `o_2` combiner merges them through `l_2.g`. The cast ties this class to one concrete implementation. The comment even warns that any other provider throws. I don't want to pick some other concrete class to cast to. It is better to go through the `SchedulerProvider` abstraction itself and call `getIo()`, treating the result as a plain rxjava `Scheduler`.

This drops the `rxschedulers.DefaultSchedulers` import. Related code such as LoadingState and the notification use case probably needs the same move away from the concrete type. A test should build the use case with a stub provider and check two things: nothing throws, and both upstream states are subscribed on the stub's io scheduler.